The gateway setup screen rejects some valid port numbers: any port from 60000 to 60999, 65000 to 65099, 65500 to 65509, and 65530. Users who need one of these ports cannot save their gateway settings. Every port from 1 to 65535 should be accepted, and 65536 and above should still be rejected.

In `isValid`, `patternPort` checks the port. The `[1-5]?[0-9]{2,4}` branch handles everything from 10 to 59999. Five-digit ports starting with 6 have to match one of the later branches. Those branches use `6[1-4]`, `65[1-4]`, `655[1-2]` and `6553[1-5]`. Each one starts its digit range at 1 instead of 0. So any port whose digit in that position is 0 matches no branch. That rejects 60000–60999, 65000–65099, 65500–65509 and 65530.

I'll change the lower bound of each of those ranges to 0 and keep the upper bounds, so the maximum stays 65535. I'm keeping the regex rather than parsing to an integer, to match the IP pattern next to it and keep the change small. A test should confirm that 60000, 60999, 65000, 65099, 65500, 65509, 65530 and 65535 pass. It should confirm that 65536 and 70000 fail. It should also confirm that 1, 9 and 59999 still pass.